The upload dialog is out of step with the rest of the program, which now reads the declaration's values through the application model and calls the receipt panel's action a print action. The dialog should follow suit, and behaviour must stay the same. On the receipt step, the first Forward prints the receipt. On the result step, the finished date is set only when no "MDT_DSterkAbgeschlossen" value exists yet.

On the receipt step, `UploadDialog` intercepts the first Forward and runs `panel.new ReceiptAction().actionPerformed(null)`, then returns false so the wizard stays put. On the result step it reads "MDT_DSterkAbgeschlossen" through `Application.getInstance().getDocument().getValue(...)`. The other panels that test the same key now go through `getModel().getValue(...)`: `ResultStepPanel` on `Application` and `Step3Panel` on `AppContext`. The receipt panel's inner action now probably exists only as `PrintAction`. I still need to check that `ReceiptStepPanel` no longer has `ReceiptAction`.

I am only moving the two call sites onto the new names. I am not adding a wrapper or keeping the old accessor alive, so the dialog asks "is the declaration finished?" through the same `getModel()` accessor as `ResultStepPanel`. The null check on the key stays. The `return false` that keeps the user on the receipt step stays. So do the `setFinishedDate(state.getCancelable(), null)` call and the `return true` on the result step.

A test should check two things. First, Forward on the receipt step triggers the print action and does not advance. Second, on the result step the finished date is written only when the model holds no value for the key.